The checkAppPermission helper carries its own long copy of the "runtime permission plus app op" check. It relies on project-internal AppOps helper classes and package-name comparison code that exist only to support it. That is hard to read, easy to get subtly wrong, and ties the code to in-house wrappers we are moving away from in favour of standard AndroidX and Kotlin library types. We want the helper to keep its current contract, including the -2 result for an app-op denial. Its behaviour should come from the library's standard permission check, not from hand-maintained logic.

Today checkAppPermission takes the current pid and uid and the context's package name, then works through several steps. It returns PERMISSION_DENIED if context.checkPermission fails. It asks AppOpsHelper.permissionToOp for a matching op and returns PERMISSION_GRANTED if there is none. If the package name is null, it falls back to the first package from getPackagesForUid, and denies when that list is empty. Next it picks a mode. For a foreign package it notes a proxy op through AppOpsHelper.noteProxyOpNoThrow. For its own package it calls AppOpsCompat.checkOpNoThrow, first for Binder.getCallingUid() and then, if that is allowed, for its own uid and op package name. Any mode other than MODE_ALLOWED becomes -2. One detail: the uid being compared is Process.myUid() itself, so the `myUid() != uid` test can never be true, and the branch really depends only on the PackageNames.areEqual comparison.

This sequence is the same one that androidx.core.content.PermissionChecker.checkPermission(context, permission, pid, uid, packageName) is meant to perform. Its result codes line up with the ones callers already handle: granted, denied, and -2 as PERMISSION_DENIED_APP_OP. I will hand the whole decision to that call, passing the pid, uid and package name I already compute. I will keep a short comment that -2 means an app-op denial, so callers that test for that value keep working. I prefer this to tidying the existing code. Keeping AppOpsHelper, AppOpsCompat and PackageNames alive just for this one function is the dependency on in-house wrappers we are trying to drop. The same kind of swap to AndroidX, Kotlin and Play types is happening in other files in this effort.

Edge cases: packageName is nullable and is passed straight through. I am relying on PermissionChecker to do the same uid-package fallback and empty-list denial. I should confirm this against the AndroidX version we build with, and also confirm how it splits the self-check and proxy-note paths. After the swap, the PackageNames, AppOpsCompat and AppOpsHelper imports in this file are unused. I also need to check whether AppOpsManager, Binder and PackageManager are still used elsewhere in the file, and whether any other code still needs those helper classes. packageName no longer needs to be a var, though leaving it alone is harmless.

Tests should cover four cases. A permission whose runtime check fails returns PERMISSION_DENIED. A granted permission with no app op returns PERMISSION_GRANTED. A granted permission whose op is set to a non-allowed mode returns -2. A granted permission with an allowed op returns PERMISSION_GRANTED. If possible, a test should also cover the null-package-name path.